When a query arrives with an empty or missing filter list, the query builder returns only the effective-date filter and skips the domain filter that follows, so domain restrictions are lost. Malformed date values are also silently swallowed instead of being reported as errors.

Right now the method parses the filters JSON into filterList. If that list is null or empty, it returns effetFilter at once. That means the domainFilterInfo block further down never runs, so an empty user filter quietly drops the domain constraint. The cleaner fix is to keep the control flow linear. I'll set filter to null when the list is empty and call getQueryFilter only when it isn't, then let the rest of the method run. The downstream merging code has to tolerate a null filter when combining it with the domain and effective-date filters, and I still need to check that it does. A test should pin down that an empty or null filters string still yields a result that includes the domain filter.

Separately, the date conversion catches ParseException from DateTimeUtils.parseDate, prints the stack trace, and returns a null dateValue. A bad value then turns into a null comparison silently. I'll wrap the exception in an IllegalArgumentException so the caller sees the error. A test should assert that an unparseable date throws.